When muting or unmuting a call fails, nothing is reported, and the connection still claims the new mute state even though the audio level did not change. The app then shows a mute state that does not match what the other party hears. A failed mute should leave the connection reporting its previous state and should write a log entry explaining why.

Right now MuteCallCommand.run gets the Call from the connection's call handle, takes its ConfPort and calls adjustTxLevel with 0.0f for mute or 1.0f for unmute. If a SessionException is thrown, it is caught and ignored. Before this command runs, the connection's muted field has probably already been set to the requested value. So after a failure the level is unchanged but the flag is not, and getters that report mute status are wrong. No log line is written either, which makes the problem hard to find.

In the catch block I will set muted back to !mute, since the transmit level did not change. I will also log with Log.e under a "Connection" tag, including the exception's status code and localized message. The cast to InternalConnectionImpl assumes that is the only implementation of InternalConnection that reaches this command; that still needs checking. SendDigitsCommand also swallows its SessionException, so it should get the same logging. A test should force adjustTxLevel to fail and check that the mute state goes back to its earlier value.